The "open day" date key is computed inline in several places: MainActivity, MainStepActivity and two spots in LoadingActivity. The tests fake a different day with DAY_OF_MONTH-based values that do not match the stored format. All of these should share a single definition of today so they cannot drift apart.

Right now each caller builds the day key on its own. It takes Calendar.getInstance() and computes YEAR * 1000 + DAY_OF_YEAR. LoadingActivity does this twice, for the open day and for qy_open_day. MainActivity.isSameDayOfMonth and MainStepActivity.isSameDayAsStored each do it once. Any change to the format would have to be repeated in every copy. The tests don't follow the format at all. One writes DAY_OF_MONTH % 28 + 1, and another writes getOpenDay() % 28 + 1. Those values only differ from today's key by accident of the format, so the tests do not really model "yesterday".

I'll put a static today() on PreferenceStore next to getOpenDay. The store is where the key is persisted, so the format belongs there. It doesn't fit as well in one of the activities, which would only move the duplication. After that, the four callers can drop their java.util.Calendar imports and call PreferenceStore.today().

The tests should write today() - 1. That always gives a different key, and the check only compares for equality. The tests should then check that a new day resets qy_open_day_status and sends the app back through LoadingActivity.